A USB digital keyboard often fails to connect. If the app does not yet have USB access, the user allows it in the system prompt, but the keyboard still never connects. On newer Android versions the app also has to state how its permission request and its broadcast receiver may be used. Separately, if the MIDI service lists some other device, such as a synth app's virtual device but not the keyboard, the app never tries its own USB driver. The keyboard should connect in both cases.

There are two problems. First, when asking for USB permission, the code builds the PendingIntent with FLAG_IMMUTABLE on API 23 and up. The system answers a USB permission request by filling in the device and the granted flag, and an immutable intent cannot carry those extras. So the receiver gets no device and no answer, and the connection never goes ahead after the user allows access. I'll make the intent FLAG_MUTABLE from API 31, where that flag exists and a mutability flag is required. Below 31 I'll pass no mutability flag at all, since intents are mutable by default there. API 34 wants a mutable PendingIntent to be explicit, so I'll set the package to our own. From API 33 a runtime receiver can declare whether it is exported, so I'll register the permission receiver with RECEIVER_NOT_EXPORTED there and keep the old call below 33.

Second, the fallback to our own driver is gated on midiDeviceIndex == -1. That means "no MIDI device was listed at all." If the MIDI service lists only another device, the index is set, the Android driver never connects, and we never reach the fallback. Gating on !isTriedInternalDriverConnect instead runs the fallback whenever the Android driver path did not connect. That covers the case where no listed device has both ports. I still need to check exactly where that flag gets set, so the fallback cannot run twice after a successful connect.

The same request-and-register code also lives in the USB-attach path and in another activity that has the same connect logic. All of those places must change together. The tests should cover two cases. In the first, a keyboard without access is attached, stays disconnected, and then connects once the stored request is sent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, showing the connected message. In the second, a keyboard connects while the MIDI service lists only a virtual synth device.